The response parsers, including the personal photo list, read server JSON through classes with unclear, meaningless names (org.c.a.c, org.c.a.a_2, and a parse entry point org.c.a.d.a). This makes the code hard to read and maintain. The parsing should use a standard, recognisable JSON library instead. The parsed results, such as status, paging and photo entries, must come out exactly as they do now.

Right now PersonPhotoList's parse hands jsonStr to org.c.a.d.a and casts the result to org.c.a.c. It passes that to parseResult and, only when the result is ok, reads the "detail" object. From it, it takes prev and next through Integer.parseInt on their toString, then walks the "list" array (org.c.a.a_2) and pulls id, uid, big_url and so on from each element. When the status is not ok, prev and next stay 0, and a null list is simply skipped. The code works, but nobody can tell what these types are. The same pattern repeats in Prop, FindList, PropsList, PersonRelationList and other parsers, so I am moving them all together to json-simple's JSONValue.parse, JSONObject and JSONArray. I am not wrapping the old types behind helpers. That would keep the unclear names alive and add another layer.

The access pattern stays the same: get, size, index access and toString on values. Numeric fields arrive as numbers, but toString still yields integer text for parseInt. I still need to check what parseResult in ResponseBase accepts and update its parameter type to match. I also need to check that the build pulls in json-simple. Tests should feed sample JSON and pin down these cases: prev and next are read correctly; every photo field is read; prev and next stay 0 on a non-ok status; a missing list leaves the photo list empty.